In the comment list screen, the divider between comments disappears for good once a refresh returns exactly one comment. Later refreshes or load-more calls that bring in several comments still show them with no separators. Separately, long-pressing a comment can crash when the last loaded page has no list at all. Dividers should show whenever more than one comment is listed and be hidden only when there is a single one, and long-press should not crash on an empty page.

Today, when a refresh leaves mEvaluateList with exactly one entry, the code calls lvEvaluate.setDividerHeight(0) to hide the separator. Nothing ever sets the height back. A later refresh with several comments only checks the empty and single-entry cases, and the load-more path just calls addAll and notifyDataSetChanged. So once the height is zeroed it stays zero. The fix needs the original height, and I have no constant for it, since it comes from the layout. I will read lvEvaluate.getDividerHeight() in onCreateView, right after ButterKnife.bind and nodata.setMsgText, before anything can zero it, and keep it in a field, dividerHeight. Reading the value from the view is better than hard-coding a pixel value, because it respects whatever the layout or theme defines.

With that field, the refresh branch gains an else that restores dividerHeight when the list has more than one entry. The load-more branch restores it after appending a non-empty page, because a list that held one item now holds more. An empty load-more page leaves the list unchanged, so that branch needs nothing.

In the long-press listener, the second operand of the condition calls evaluateBean.getList().size() with no null check. If the last response carried no list, that throws. I will guard it with evaluateBean.getList() != null. Whether evaluateBean itself can still be null at that point needs a look.

A test should check three sequences. Refreshing to one item and then to several restores the original divider height. Refreshing to one item and then loading more also restores it. A long press after a page with a null list does not throw.